In the add/edit commemoration day screen, the field holding the reference date is named as if it were the date the user picked, but it holds today's date from the time provider. A comment is needed just to say so, and a reader can easily mistake which date drives the "今天纪念日", "距离…周年还有…天" and "已经有…天" texts. Please give it a name that says it is today's date and trim the comment to match. Nothing the user sees should change: the same dates, countdowns and messages should appear as before.

The fragment keeps a nullable `IntArray` field, currently called `selectedDate`, set once from `DefaultTimeProvider.today()`. It has two jobs. When a new entry is created, its year, month and day seed `refreshDate(false, …)`, so the form opens on today. Inside `refreshDate`, it is the reference point. It is compared with the passed-in year, month and day to decide whether to show "今天纪念日". It is also the second argument to `DateFormatUtils.daysBetween` for the anniversary countdown and for the "已经有${day1}天" count. None of these places treats it as the date the user picked. That date arrives as the `year`, `month` and `day` parameters.

So the problem is only the name. "selectedDate" suggests the picker's current value, and the comment before the anniversary check exists only to correct that impression. I am renaming the field to `today`. Then the comparisons read for what they are, as checks of the chosen date against today, and the comment shrinks to a note that the value comes from `DefaultTimeProvider`.

I considered going further. I could drop the field and call `DefaultTimeProvider.today()` at each use, or turn it into a non-null `val`. Calling the provider each time would change behaviour: if the screen stays open across midnight, the reference date would move mid-session, where it now stays fixed at fragment creation. Tightening the type would also mean touching every `!!`, which is more than a naming fix needs. I keep the `var`, the nullable type and the `!!` accesses as they are, so the change stays purely a rename.

Before renaming, I have to look through the rest of the fragment for any other read or write of the field. The date-picker callback and the save path are the likely spots. If anything writes the user's chosen date into this field, then the name "today" would be wrong and the rename would hide a real mix-up. I expect no such write, because the picked date reaches `refreshDate` through its parameters, but I still need to check. No other file changes, and since the field is private that is expected.

Behaviour should be identical, so a test should pin the outputs rather than the name. With `DefaultTimeProvider` returning a fixed date, three things are worth checking. A new entry should open with that date and show "今天纪念日" and "纪念日当天". A date some days earlier should give the same "距离${wholeYear}周年还有${365-daysIntoYear}天" and "已经有${day1}天" texts as before. An edited entry should still compute against the provider's date, not against its own stored date.